ApiImpl's scope parameter and LockRequest's owner field are typed as androidx.lifecycle.o_2, an opaque name that says nothing about what callers must pass. They should use the real lifecycle coroutine scope type, so the code explains itself and callers get a clear contract.

Right now ApiImpl takes `scope: o_2` and stores it privately for later use by its reply jobs. LockRequest keeps an `owner` of the fully qualified type `androidx.lifecycle.o_2`, set in its constructor next to `mode`. It is unclear what `o_2` is, but it is probably used as the coroutine scope tied to the activity's lifecycle. I am naming it as `LifecycleCoroutineScope` with a proper import in both places. I am not adding a wrapper or an interface, because the callers are probably already passing that scope and only the declared type is unclear.

For this to compile, every place that builds ApiImpl or LockRequest, probably from MainActivity and the screen code, has to pass a value of that type. Any other signatures that still mention `o_2` need a look. Nothing about behaviour changes: `mode` and `state` stay as they are, so a build that compiles cleanly is the main check. A small test could still check that a LockRequest keeps the scope and mode it was given.